The `Texts` helper class is a grab bag. It holds string concatenation, prefixing helpers and Compose text rendering under one name, so callers can't tell from the name which concern they depend on. Split these responsibilities into purpose-named homes. Every call site should keep behaving exactly as it does now.

In this file, the "1D" and "1W" branches of `SwitchLambda4` build the change label with `Texts.concat(NumberFormats.format(decimal), "%")`. They store it in `fragment.changeText` and pass it to `ChangeTextStyler.show`, with the sign decided by `compareTo(BigDecimal.ZERO) >= 0`. The only change here is to route that concatenation through `StringBuilderFactory.concat`, which should be a drop-in replacement. The formatting, the stored text and the zero-counts-as-non-negative check all stay as they are.

The split is wider than this file. Across the project, concat calls go to `StringBuilderFactory`, `withPrefix` goes to `HashCombiner`, and composable text calls go to `TextComposables`. I still need to look for any remaining `Texts.` references so that none is left pointing at a class that no longer exists. A test should check that a 1D or 1W change still renders as the formatted number followed by "%", and that zero is styled as non-negative.